The scan screen is written against its two libraries, the status-bar helper and the QR capture base activity, using short, unclear names (h_2, c_2, and a result method called b) instead of their public API. It is hard to read and probably doesn't build against the published libraries. If the result method name doesn't match, scanned codes may never reach our routing. The screen should use the libraries' real API, with unchanged status-bar look and scan handling.

Right now CodeCaptureActivity extends c_2 and overrides b(String), which receives the decoded text. An empty string shows the "扫描失败" toast and leaves the scanner open. Anything else is routed by its "type" parameter. In onCreate the screen sets up the status bar through h_2. It calls s(this), then j with R.color.black, then h(). It then starts a second chain with s(this), calls q(true, 0.2f) and k(true, 0.2f), and ends with h() again. Those calls match ImmersionBar's with, statusBarColor, init, statusBarDarkFont and navigationBarDarkIcon. The base class is the xudaojie CaptureActivity, and its result hook is handleResult(String). I'll move the imports, the superclass, the calls and the override to those names.

The override matters most. @Override only compiles if handleResult is the name the base class declares, and only then does CaptureActivity actually deliver the scan to us. I'll keep the two separate with() chains and their order, so the status bar looks exactly as before. Merging them into one chain is tempting, but it is a separate, unrelated change. I'll update the class comment so it names handleResult. Other files need the same kind of cleanup to match their real APIs, such as typed ResponseCallback subclasses and the password listener method names. Those are changing together with this one. A test should confirm that a scanned code reaches handleResult and is routed by type, that an empty result shows the toast and keeps scanning, and that the status bar stays black with dark icons.